The voucher models, CollectionAndVoucher included, label their JSON keys with a project-local `json.JsonName` annotation. Elsewhere in the app, models use Gson's `SerializedName`. Keys such as "_id" should map reliably through the one Gson-based parsing path, so these models should use the same annotation as the rest of the app.

Right now CollectionAndVoucher marks each field with `@JsonName`: "_id" onto id, plus name, subname, vouchers, featured and total. It imports that annotation from `json.JsonName`. The other models already use `com.google.gson.annotations.SerializedName`, or are being moved to it from `annotations` and `wc`. With mixed annotations, a parser that reads only Gson's annotation probably falls back to field names. The one that matters is id, because the key is "_id" and not "id", so id would likely stay null.

The fix is to keep every key string exactly as it is and only swap the annotation and its import. I am not adding converters or renaming fields. Voucher, VoucherMerchant and VoucherGuide need the same swap, since they are nested inside this class. A test should parse a sample collection JSON and check that id comes from "_id". It should also check that the nested vouchers fill in, and that any missing key leaves its field null.